The prediction screen still uses theme helpers and type tokens that the rest of the app is moving away from. These include the windowBackground/headerBackground/textPrimary/textSecondary color functions that take a dark-mode boolean, the screenH spacing, and the subTitle and bodyMedium font sizes. Other screens are being moved onto the consolidated light exchange palette and the current ExchangeStyle spacing and type names. This screen should follow, so it keeps compiling as the old helpers go away and looks the same as its neighbours. Nothing about the screen's layout or behaviour should change.

Right now EnhancedPredictionScreen paints its root column with ExchangeStyle.Colors.windowBackground(false) and its header row with headerBackground(false). The title and close-icon tint come from textPrimary(false) and textSecondary(false). Every call passes a hard-coded false, so the screen is always light, and the boolean only makes each call longer. The header padding uses ExchangeStyle.Spacing.screenH. The title size is ExchangeStyle.Type.subTitle, and the market chips in both the crypto and stock rows use ExchangeStyle.Type.bodyMedium.

The other screens in this batch point to the cause. The theme layer is being consolidated: one file moves off the ExTheme/Space tokens onto ExchangeStyle.Spacing and SpacingTokens, another drops getBackground()-style getters for plain properties, and others rename greenBuy/redSell and priceMedium/up. This screen still uses the older names, so it has to move onto whatever survives.

Because the screen only ever asks for the light variant, I'll read colors straight from LightExchangeColors: bg for the root, card for the header, and textPrimary and textSecondary for the text and icon. I could route through CallaViaTheme.ex, which this file already uses for the blue trending icon. That would make the screen follow a dark theme, which is a behavioural change. I'll leave it for a separate decision and keep the current forced-light look. For spacing, pageHorizontal replaces screenH and sm stays. For type, titleSmall replaces subTitle and body replaces bodyMedium for the chips. The CallaViaTheme import stays because the icon tint and, probably, other parts of the file still need it. LightExchangeColors needs a new import.

Edge cases are mostly about visual parity. I should confirm that bg and card in LightExchangeColors match the old light window and header colors. I also need to check that pageHorizontal and titleSmall have the same or intended values as screenH and subTitle, or the header will shift a little. The chips' selected state still comes from uiState.selectedSymbol through viewModel.selectMarket, and I'm not touching that. Other uses of the old helpers further down the file, such as the Gasless badge or the market sections, still need a look, along with other files, so the old helpers can actually be deleted.

There's little logic to test. A compile check against the consolidated theme is the main guard. A screenshot test of EnhancedPredictionScreen in light mode would confirm that the background, header, title size and chip label size don't regress. A quick check that tapping a chip still highlights the selected market would confirm the selection wiring is unchanged.